The extension that resets caption position after an aspect-ratio change no longer compiles. Its call to the caption-reset function passes named arguments that no longer match that function's parameter names. It needs to build again, and captions should behave exactly as before.

Today `withCaptionsPositionReset` calls `resetCaptionsPositionToBottomIfNeed` with arguments named `previousAspectRatio` and `aspectRatio`. The callee's parameters are now `prevRatio` and `newRatio`. Kotlin named arguments must match the declared names, so this call site breaks. Nothing else in the logic is at fault. It still runs only when `isCaptionsEnabled` is true and `aspectRatioChanged` is set. A null ratio still falls back to `AspectRatio.ASPECT_1_1`, the previous ratio still comes from `Utils.getPreviousAspectRatio`, and the receiver is still returned for chaining.

I could drop the names and pass the values by position. Both values are `AspectRatio`, though, so a later reordering could swap them silently. Keeping named arguments under the new names guards against that. Other callers of `resetCaptionsPositionToBottomIfNeed` probably need the same fix and still need a look. A test should check three things. With captions on and the ratio changed, the reset gets the previous ratio as `prevRatio` and the current one as `newRatio`. A null ratio is treated as 1:1. Nothing happens when captions are off or the ratio is unchanged.